Adding a product to the cart, and updating or removing cart rows, look up the session id in a hard-coded "Session" preferences file. The payment check reads a different preferences file, so the two can disagree about who the user is, and a guest may fall through to "0". All session lookups should read the same preferences file and the same "no value" marker.

Today addProductCart opens the "Session" preferences file. It reads the string key with "def" as the fallback. If it gets "def", it uses the integer key as text, which gives "0" when that key is also absent. The existing comment says outright that this is not the file checkPayment uses. So a cart row can be written under one session id while payment looks under another. ProductCartAdapter's update and removeItem, and the forgot-password branch in RegistrationFragment that clears the string key, all hard-code "Session" too. I want every reader and writer to take the file name and the default marker from TilismatiStorageClass, as the keys already are. That puts the file choice in one place. Patching each literal to whatever checkPayment uses would leave the same drift waiting to happen again.

The fallback order stays as it is: string key first, then the integer key as text, then "0". A user who is logged in and has an existing cart under the old file probably loses it once, and that needs a look. A test should add an item as a guest and as a logged-in user, then check that add, update, remove and the payment check all send the same session id.

In RonahiProblemsFragment, I'll also replace the literal 0 in Base64.encodeToString with Base64.DEFAULT. This keeps the same flag but makes it readable.